The theme helper's drawable lookup method is named as though it returns the final themed drawable. That misleads people about what callers actually get back. It should carry a name that says what it really resolves, and every call site, including the trade page's holdings background, should use it with unchanged behaviour.

In this page, the holdings background id `chicang` comes from `HxThemeManager.getDrawableRes(getContext(), R.drawable.flash_trade_chicang_bg)`. Across the project, results of that call are often handed to `SkinManager.getInstance().getDrawable(...)`. In other places they go straight to `getResources().getDrawable(...)`, and one caller returns the id from a method called `getKeyPressedColor`. So the id is probably a day-theme key that the skin layer maps later, not a final drawable. The name `getDrawableRes` hides that. I'm renaming the method to `resolveDayKey` so every call site says what it receives. I'm not adding a second method beside the old one, which would leave two names for the same thing.

This is meant to be a pure rename, so arguments and return values should stay exactly as they are. Every caller has to move over, including ones I won't touch directly. The build failing on any leftover `getDrawableRes` reference is the main check. I should also look at whether anything depends on the old name in a way the compiler won't catch. A test should pin down that this page's holdings background and the other migrated views resolve the same resources as before, in both day and night themes.